The avatar customize screens attach their global layout listeners through two different classes: one from the views package and one from the edit package. The background fragment and its sibling should instead share one listener from the customize area. This keeps one consistent behaviour across these screens and removes a stray dependency that makes the avatar code harder to follow and change.

Right now CustomizeBackgroundFragment creates a GlobalLayoutListener from the views package in two spots. One is the branch that starts the animation with an AnimationEndHandler. The other is loadBackgroundImage. Both times it finds view 2131231017 under bindings.rootLayout, builds the listener with that view and the integer 1, and registers it on the view's ViewTreeObserver before reading selectedBitmap from the controller. Another fragment in app.avatar does the same job with ViewLayoutListener from the edit package. Two near-duplicate listener types are scattered across unrelated packages, and that is the need I'm addressing. I'll point both files at a single ViewLayoutListener in app.customize.

This is a swap of the import and the constructor. The arguments (view, 1) and the way the listener is registered stay the same. So the listener in app.customize must offer a (View, int) constructor and implement OnGlobalLayoutListener. The mode value 1 must also mean what it meant in GlobalLayoutListener. I still need to confirm that, because the two old classes may have read that integer differently. I also need to check the other callers of GlobalLayoutListener and edit.ViewLayoutListener before I delete either one. A test should pin down that after loadBackgroundImage the view still gets its layout callback, and that the listener behaves the same as before for mode 1.